Step 7 of the game's loading sequence sets up state that `loadFrames()` already creates, then creates it all again. This covers tile set 1, palette 2, the main off-screen image, the slot sprites and the result, bonus, info and status sprites. The double work wastes allocations during loading and leaves two places to keep in sync.

Several section comments in the file also still say "keep one copy when merging". That instruction is stale and misleading.

Loading should set each of these up once. The comments should only say which other blueprints list the members.

In case 7 of the loading switch, the code calls `loadFrames()` and `initFonts()`. It then assigns `tileSets[1] = frames[50]` and `palette[2] = frames[51]`, creates `mainState` at `viewWidth` by `viewHeight`, and fills `slotSprites` with new `Sprite` objects. It also builds `resultBanner` (frames[43]), `bonusBanner`, `infoSprite` (frames[44]) and `statusSprite` (frames[47]). As far as I can tell, the layout part of `loadFrames()` already does the same setup; one of its methods ends with `statusSprite.setImage(frames[47])`. I still need to check that it covers every one of these fields with the same frame indices and the same `mainState` size. Right now case 7 simply throws away what `loadFrames()` built and replaces it with identical fresh objects.

My fix is to delete the duplicated block from case 7 and keep `loadFrames()` as the single owner of this setup. Keeping the block in case 7 and stripping it from `loadFrames()` would be worse, because that would split layout setup away from the rest of the frame loading. I'll leave a short comment in case 7 saying what `loadFrames()` covers, so nobody adds the lines back. `imageData[11]`, `targetSprite` and `hintPlayer` are not set anywhere else, so they stay in case 7.

Ordering matters in one respect: `initFonts()` runs between `loadFrames()` and the removed lines. I should check that it doesn't depend on those objects being recreated after it runs. I'll also reword the "keep one copy when merging" banners so they only note which other blueprints list the members.

A test should run loading through case 7 and then check the results. `tileSets[1]` should be `frames[50]` and `palette[2]` should be `frames[51]`. `mainState` should be `viewWidth` by `viewHeight`. Every `slotSprites` entry and `bonusBanner` should be non-null. `resultBanner`, `infoSprite` and `statusSprite` should carry frames 43, 44 and 47.